Launching a fragment through SimpleActivity currently goes through several differently named entry points (r, y, q, o, I, startFragment, and an overload taking an extra leading int). Each takes its own trailing mix of unexplained numeric and boolean arguments. Callers cannot tell what those values mean, and the same screen opens with different magic values in different places. The goal is one readable way to open a fragment screen that needs only the caller, the fragment class name, the arguments bundle and a request code. A second goal is that the AndroidUtils import points at its current package.

In SearchFiltersFragment, four places start a sub-screen through SimpleActivity, using three different overloads. The static show helper and the file-type filter call r with request code, 3, false, 1. The group-member picker calls y with 2, false, 1. The when-filter calls q with 4, 3, 0. None of these extra values is named, so it is unclear what they control. The file-type and when-filter branches have comments tying request codes 5 and 4 to onActivityResult, and those codes have to survive whatever I do here.

I'm replacing each call with SimpleActivity.show(caller, className, args, requestCode). I'm doing the same across the other callers: MMSelectSessionSearchFragment, AddBuddySearchFragment, ActionFragment, ForwardInfoFragment, SearchFragment, ShareIntentActivity, AgeCheckSink, SmsConversationInfoFragment, MeetingTopicFragment and MeetingUtils. I considered keeping the many overloads and adding named constants for the trailing values, but that would still leave several entry points with different shapes. A single show that accepts a Fragment or an Activity and only a request code is easier to audit.

The risk is behavioural. The dropped trailing arguments differ between call sites: some pass true, some false, some 1, some 0, and one has an extra leading 2. They probably select animation, fullscreen or dialog style, so I need to check what show defaults to and confirm each screen still looks and behaves acceptably. I also need to confirm that show delivers the request codes to onActivityResult, especially 2, 4 and 5 here. Separately, the AndroidUtils import moves from app.util to app.util.AppUtils.AndroidUtils everywhere it's used. A test should open each filter sub-screen and check that its result returns to the matching onActivityResult branch.